The crop screen shows a magnifier on the opposite side while a corner is being dragged. It draws the held corner inside a ring with a crosshair. The crop screen test never checks that the magnifier appears during a drag, so it could break without anyone noticing. The test should cover it, and its corner-colour checks should still hold when the drawn colour is off by a few units per channel.

In dragsACornerOfTheRectangleAndSavesTheCrop, the test presses corner 0 at (4, 104) and moves it to (100, 120) and then (204, 84) before lifting. It never draws a frame while the finger is down, so nothing checks what the screen shows during the drag. The only colour check on a handle compares rgb of the pixel at (2, 102) exactly against the top bytes of CropScreen.CORNER_COLOR. That is fine for a handle painted directly, but the magnifier probably resamples or blends what it enlarges, and an exact match there would be brittle.

I will add a small helper, assertCornerColor, that compares each channel to the corner colour within 4. I will also use it for the existing (2, 102) check so both handle checks work the same way. After the move to (100, 120), while the corner is still held, I draw a frame and check two pixels. At (332, 12) the pixel should be strongly blue (blue above 200, red below 150), which is probably the ring. At (332, 68) the pixel should match the corner colour, the magnified handle or crosshair inside the ring. The held corner sits over the red half, so a blue reading at the ring point cannot come from the magnified picture. The rest of the drag and the saved crop stay as they are.